The root screen's composition in the dispatch lambda hands callbacks and the launch effect to the screen under the wrong interface types. The activity callbacks are built as one kind of object, but the code casts them to another, and the same goes for the view-model function references and the effect runner. As it stands this either does not build against the current screen and callback-bundle signatures, or it fails with cast errors when the root screen first composes. The root screen should compose and every button should reach the action it is meant to trigger.

Right now, when the group is not skipped, the dispatch lambda remembers an AppTaskLambda for the launch effect and casts it to SuspendFunction2 before passing it to AppComposables.runEffect. It then remembers five LambdaReference instances, one per kind from 0 to 4, each cast to VoidCallback. Finally it builds AppCallbacks from a long positional list, casting each remembered reference to VoidCallback, Callback or SuspendFunction2. None of those types match what the receiving code expects any more. runEffect declares a kotlin Function2 parameter and forwards it to yw0.m. LambdaReference implements ax1 and exposes its action through c(). The one-argument adapters such as ActionAdapter implement kx1 through s(Object). The two-argument StudentActionAdapter implements nx1 through invoke(first, second).

So the cause is a type mismatch at the call sites, not in the callbacks themselves. Each cast names an interface the object does not implement, and AppCallbacks, by the look of its positional parameters, takes ax1, kx1 and nx1. The fix is to cast each reference to the interface its implementation actually provides. No-argument actions become ax1, one-argument actions become kx1, and two-argument ones, namely refCreateStudent, refEndCoachRelationship and refCreateGuardianConsentInvite, become nx1. The effect runner becomes Function2, and that needs the kotlin.jvm.functions.Function2 import. The names ax1, kx1 and nx1 are unclear, but they are what the adapters and the bundle agree on, so I match them.

There is another approach the code suggests: keep VoidCallback and Callback and wrap each reference in an adapter, or make LambdaReference implement both interfaces. I reject that because it adds a second indirection for every callback. It would also leave two parallel type systems for the same callbacks. The remembered slots hold the adapter objects directly, and wrapping them would mean either allocating on every recomposition or remembering the wrappers too. Casting to the real interface keeps the remember/updateValue pattern exactly as it is.

The main risk is ordering. As the existing comment warns, AppCallbacks takes its callbacks by position. Swapping two same-typed references still compiles but wires the wrong action. I keep every argument in its current slot and only change the cast. The declared locals lambdaOnBack, refOpenTerms and activityLambda2 to activityLambda4 become ax1, so they still go in without a cast. One thing deserves a look. LambdaReference documents kind 1 as the coach subscription purchase, yet the local holding it is called refOpenTerms and sits right after the subscription-offer selector. I keep it where it is, but I want to confirm that the AppCallbacks parameter in that slot really is the purchase action. I also need to confirm that AppTaskLambda implements Function2, because otherwise the effect cast simply moves the failure. The skipping branch only reuses remembered slots, so it needs no change.

Other places that build or consume these callbacks probably need the same retyping. That includes AppCallbacks' field declarations, which AppScreen reads as callbacks.onChooseAnotherRole, callbacks.onGoogleSignIn and similar, and any other composable that still refers to VoidCallback or Callback for these actions. A project-wide search for the old interface names around the screen code will show what remains.

A test should compose the root screen for a few routes and check that composition completes without a cast failure. It should also invoke specific callbacks through the bundle and assert the effect on the target. For example, onGoogleSignIn should reach signInWithGoogle, and the two-argument student-creation slot should reach createStudent with both strings in order. That ordering check is what would catch two same-typed arguments being swapped.